The screen fields on MainController have names that don't match what they hold. For example, `currentTrackScreen` is a MyMusicMenu, `settingsScreen` is a MessagesMenu, and `connectionManager` is a ListenersScreen. Anyone reading the main menu handler or the view dispatch code gets sent the wrong way. The fields should be named after their types so that each navigation call plainly shows which screen it opens. Behaviour must not change.

In MainMenu's commandAction, each list index calls into a MainController static whose name describes a different screen. Index 0 changes view to `currentTrackScreen`, which is declared as MyMusicMenu. Index 2 goes through `nowPlayingScreen`, a DiscoveryScreen. Index 3 uses `menuScreen`, which is ArtistRecsScreen. Index 4 uses `connectionManager`, index 5 `loginScreen` and index 6 `settingsScreen`, and these are really ListenersScreen, FriendsScreen and MessagesMenu. The code works, but the names mislead. I'll rename the MainController fields to match their declared types: `myMusicMenu`, `discoveryScreen`, `artistRecsScreen`, `listenersScreen`, `friendsScreen`, `messagesMenu`, and so on. The alternative is a comment beside each case, but that would leave every other caller just as confusing.

A rename like this only works if every reference moves together. ViewSpec's type switch needs updating. So do NowPlayingCanvas's commands, MessageScreen's back command, and IncomingMessageAlert, including its comments that say "settings screen". I need to watch out for name collisions. `albumListView` currently holds a GenreList and will become the name for the AlbumList field, so every existing use of it has to be moved to `genreListView` before that name is reused. The thread and loader fields get renamed too, and the remaining files still need a search for old names. I don't think a new test adds much here. What matters is a clean compile plus checking that each menu index and ViewSpec type still opens the same screen as before.